The email editing screen, like the neighbouring profile and edit-failed screens, guards its parameters, its view lookups and its not-yet-set form fields through a helper class with one-letter method names, and shows errors through a dialog call with an awkward name. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unset field. These screens should say plainly what each check and the error dialog do, with no change in behaviour, so they can be reviewed and kept up with confidence.

Across EditEmailFragment, every guard goes through a class called `i` with single-letter methods. `i.d(x, "name")` comes at the top of `setupActionBar`, `showCustomer`, `showEmailContact`, `showEmailAddress` and `onViewCreated`, and on the label provider and form controller before the `TextItemBinder` is built, so it is probably a non-null parameter check. `i.a(x, "requireContext()")` follows values returned from `requireContext()`, `getString(...)` and the cached `edit_email_form_container` lookup, so it probably checks a returned expression. `i.b("editEmailForm")` and `i.b("editEmailSubForm")` sit in the `== null` branches for those fields, right before `throw null`, so it probably reports a property read before it was set. `showError` calls `DialogHelper.showError$default` with two nulls and the number 6.

None of this is wrong at run time, but the names give no hint of what each call does. A reader has to work out from the message strings what `i.d` as opposed to `i.a` means. That cost repeats in every screen built this way, and BaseEditFailedActivity and BaseProfileActivity share it. So I plan to name each check for what it does. The parameter guards become `Intrinsics.checkNotNullParameter`. The returned-value guards become `Intrinsics.checkExpressionValueIsNotNull`. The unset-field reports become `Intrinsics.throwUninitializedPropertyAccessException`. The dialog call becomes `DialogHelper.showErrorDialog`. Every message string stays as it is: "$this$setupActionBar", "customerJO", "email", "view", "stringProvider", "formRendererAdapter", "requireContext()", "edit_email_form_container", "editEmailForm", "editEmailSubForm" and "getString(R.string.update_personal_info_cta)". That keeps any failure text the same as before.

I could wrap the old calls in small local helpers, or leave `i` and add a comment at each site. Either way there would be two names for one thing, and every new reader would still have to learn the opaque one. Renaming at the call sites keeps one name per idea. It also puts this fragment on the same footing as the two base classes, which take the same renames. I still need to confirm that the `Intrinsics` methods behave just as the `i` methods did, message format included. I also need to check whether `showErrorDialog` already exists on `DialogHelper` or has to be added, keeping the same parameters and the same meaning for the 6 mask, which by its place probably marks the two trailing arguments as defaults.

There are a few edge cases. The `throw null` after each uninitialized-property call must stay. The helper always throws, but the compiler cannot know that, and that statement is what makes the branch end. The checks inside the anonymous `ValidityListener` read `fragment.editEmailForm`, not `this`, and take the same rename, so the button logic is untouched. It still needs every item checked and a valid field when `mustChangeEmail` is set, and every item checked otherwise. Request code 7 in `showEmailContact` and the form-building order stay as they are.

Beyond this file and the two base classes, every other caller of `showError$default` needs a look so that none still calls the old name. The imports of `i` in each touched file need replacing with an import of `Intrinsics`. If `i` then has no callers left, I can look at whether it can go later, though that is outside this task.

A test should pin down that `showError` still shows the same error dialog. It should check that reading the email form before `showEmailAddress` has built it still fails with "editEmailForm" named in the message. It should also check that a null `email` passed to `showEmailAddress` or `showEmailContact` still fails on its parameter check with the parameter name in the message. One more check would cover the save button state after `showEmailAddress`, with `mustChangeEmail` both on and off, to show that the listeners behave as before.